RttFlagsMessage, and the sibling message classes in this package, are built on a home-grown set of base types: ProtoMessage, ProtoParser, MessageInfo, MessageBuilder, DefaultParser and MessageMarker. They do not plug into the standard protobuf-lite runtime. That means they cannot take part in normal lite serialization, default-instance registration or parsing alongside other generated messages. The goal is for RttFlagsMessage to behave as an ordinary protobuf-lite generated message. Its fields, its default instance and its lazily created shared parser should keep their current meaning. It should be consistent with how the related message classes are being brought onto the same runtime.

Today RttFlagsMessage extends ProtoMessage and implements MessageMarker. It keeps a volatile ProtoParser PARSER and registers DEFAULT_INSTANCE through ProtoMessage.registerDefaultInstance. All behaviour goes through dynamicMethod(int method, Object arg), which switches on small integers. Case 1 returns (byte) 1. Another case builds a MessageInfo from an object table and an empty info string. Case 4 makes a new instance, case 5 a MessageBuilder, and case 6 returns the default instance. Case 7 lazily creates a DefaultParser under a lock on the class. None of these types belong to the protobuf-lite library, so the class cannot join the real runtime.

I want to extend GeneratedMessageLite<RttFlagsMessage, ProtoBuilder<RttFlagsMessage>> and implement MessageLiteOrBuilder. The other files show ProtoBuilder being used as the builder type. Registration should move to GeneratedMessageLite.registerDefaultInstance, and the parser field becomes a com.google.protobuf.Parser. The override must match the library's signature, dynamicMethod(MethodToInvoke, Object, Object). Rewriting the switch around enum constants is one option. I would rather map the enum to the old integer with invoked.ordinal() + 1, so the existing case numbers and their bodies stay as they are. This is the same approach the sibling classes use, which keeps them uniform. It does rest on the enum order lining up with those numbers, so I need to check it.

One case the old numbering already covers is GET_MEMOIZED_IS_INITIALIZED, whose ordinal plus one is 1. I handle it before the switch by returning (byte) 1, so the message always reports itself as initialized. MessageInfo construction becomes the inherited newMessageInfo. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, still with the double-checked lazy init on the volatile field. The field layout, the empty label default and the object table stay the same. RttStatusMessage, SpamNotificationMessage2, Ping, PlaybackStats and probably others get the same treatment. Any callers still using the old types still need a look.

A test should round-trip a populated RttFlagsMessage through serialization and the PARSER. It should also check that getDefaultInstance returns DEFAULT_INSTANCE, that isInitialized is true, and that getParserForType returns the same parser instance on repeated calls.